The solver helpers in widget.solver, Layer among them, are built on their own local copies of the solver and widget classes: LinearSystem from the solver package, WidgetBase, and ConstraintContainer. That keeps them apart from the real constraintlayout-core library, so they cannot work on core ConstraintWidget and ConstraintWidgetContainer trees and cannot be checked against them on the plain JVM. They should run on the core library's widgets and solver. Behaviour must not change: Layer still sizes itself from padding plus its first child, and still centres that child inside itself.

Layer measures itself as its padding plus the size of widgets[0], when there is one. It clamps that to minWidth and minHeight, applies the MeasureSpec mode, and sets hasChildren when widgetCount is positive. In addToSolver it resets the first child's anchors, sets the horizontalBias and verticalBias fields to 0.5, and connects the child's edges to its own. All of this reads fields off the local widget base. Once HelperWidget extends the core HelperWidget, those fields are gone.

The fix for Layer is mostly renaming. The child count and array become core's mWidgetsCount and mWidgets, and the minimums become mMinWidth and mMinHeight. Core stores bias as mHorizontalBiasPercent and mVerticalBiasPercent, and I plan to set them through setHorizontalBiasPercent and setVerticalBiasPercent instead of writing the fields directly. The imports switch to core's LinearSystem, ConstraintAnchor and ConstraintWidget. paddingLeft, paddingRight, measuredWidth, measuredHeight and hasChildren probably still live on our own HelperWidget subclass, so those names stay as they are.

HelperWidget and Optimizer move along with Layer, so every widget.solver file compiles against core together. A test should build a ConstraintWidgetContainer with a Layer wrapping one 100 by 50 child, with paddings of 10, 30 and 4. It should check that measuring with UNSPECIFIED width gives 140 and that AT_MOST 30 height clamps to 30. It should check that hasChildren is true. After root.layout(), the child should sit at the layer's left edge plus half the spare width, and at its top plus half the spare height. In height the spare space is negative, so the child overhangs the layer.